ConfigRepository still depends on client APIs that no longer line up with the rest of the networking layer. It uses the old config-service method, a free-standing environment helper, and a local store singleton for clearing cached data. It should use the current config call, environment setter and response cache, so it builds again and behaves like the other repositories after the networking refactor.

Today configModules builds its call with configService.getNewConfig() and hands it to enqueueNetworkCall with false. refreshConfigModules sets the test environment through the top-level setTestEnvironment and then reads configModules, because reading configModules builds the call. clearLocalConfig and clearCache both wipe LocalStore.getInstance(). The shared base classes now import NetworkCall, Resource and ClientApplicationHolder from the app.* packages, and they reach services through ClientApplicationHolder.getInstance(). So this repository is left calling names that probably no longer exist.

I'm making a straight migration. The config call becomes configService.getConfig(). The environment switch goes through EnvironmentUtils.setTestEnvironment, and it still runs before configModules is read, because reading configModules builds the config call. Both clear methods call ClientApplicationHolder.getInstance().responseCache.clear(), and I'm updating the KDoc to say "response cache". I'm keeping clearLocalConfig and clearCache as two separate methods with the same behaviour, since callers may use either.

ClientApplicationHolder.getInstance() is no longer force-unwrapped elsewhere and is commented as throwing if not initialized, so clearing before init should fail loudly. Other callers of LocalStore and getNewConfig still need a look. A test should check that the environment is set before the config call is built, and that clearing empties the response cache.